Some names in the media source setup don't match what they hold. The helper `createChunkSource` actually returns a DASH source factory, not a chunk source. The `customizableDataSourceFactory` local is the one passed as the manifest entry of the data source holder. These names mislead readers and make the wiring harder to follow, so they should describe what they are.

`createChunkSource` takes a `DataSourceFactoryHolder` and a `BitmovinDashChunkSourceFactory` and returns a `BitmovinDashSourceFactory`. So the chunk source factory is an input, and the DASH source factory is the output. In `MediaSourceProvider` it is called in both branches that build `dashMediaSourceFactory`, one for low latency and one for everything else, and its result is assigned to that variable. Naming it `createDashSourceFactory` matches the return type and the call sites. In the data-source setup, the `ContextDataSourceFactory` stored in `customizableDataSourceFactory` goes first into `DataSourceFactoryHolder`, and the comment there says the order is manifest, data, variant. Calling it `manifestDataSourceFactory` lines it up with `dataDataSourceFactory` and `hlsVariantDataSourceFactory`.

This is a rename only, so nothing about behaviour, arguments or order changes. The function is `internal` and `@VisibleForTesting`, so tests probably call it by name. I still need to search the module for every reference, tests included, and update them. No new test is needed. The existing tests should just compile and pass under the new name.